The transaction detail screen in TransactionDetailOld has three problems. It can crash when the stock info layout is rebuilt on a configuration change before its view exists. Horizontal scrolling of the title and rows does not stop cleanly at the last column, so it can go past the edge. The header puts the code in parentheses after every stock's name, even for market type "10", where it should show only the name.

In the orientation-handling block, `getStockInfoLayout()` is called every time, right after the bottom menu and landscape flag are set. It probably works with `viewStockInfo`, which may still be null at that point. I'll call it only when `viewStockInfo` is non-null, and leave `setFirstView()` and `initViewTitle()` running as before. In the scroll handler, the right-edge branch fires only when `titleRight.getScrollX()` is strictly greater than `scrollerMaxColumn * columnWidth` and `distanceX > 0`. A scroll that lands exactly on the limit slips through, so the comparison should be `>=`.

`updateTitleCode()` always builds the title as name plus "(code)". For `marketType` "10" I want the name alone, and I also drop the code when `marketType` is null, because that is how the null guard falls out. The tests should check three things: a rotation with `viewStockInfo` null does not crash; scrolling stops at exactly max columns times column width; and the title for each market type, including null.